Many Robolectric activity tests fetch the recorded backend call by position: either the last entry of BackEnd.calls() or the first. When a screen makes an extra or reordered backend request, these tests break or check the wrong call. Tests should select the recorded call by method name.

Right now ManageStaffActivityTest clicks btn_save, idles the main looper, and takes BackEnd.calls().get(size - 1), assuming addEmployee is the last call recorded. It then asserts the method name and casts args[0] to OrgEmployeeExtensionObject. If the activity adds any later request, such as a refresh after saving, the positional lookup picks up that call. The assertEquals on the method name would then fail, even though addEmployee was sent correctly. Several other tests share this pattern, and a few use get(0).

I want a shared helper that returns the most recent call with a given method name, so I'm adding TestCalls.last(method) and using it everywhere. I'm keeping the assertEquals on call.method. It is redundant, but harmless, and it keeps what each test checks easy to see. I still need to decide what the helper does when no call matches. It should fail with a clear message rather than return null, so a missing request produces a readable test failure.